The settings night-mode test only checks that switching to night mode rebuilds the main screen. It does not check whether the screens the user then sees are legible. A text colour that was never adjusted for the dark theme can blend into its background on the Me tab, the settings screen or the language screen, and nothing would catch it. I want the test to continue past the switch and visit those three screens in night colours. It should fail, naming the offending text and both colours, whenever any shown text sits too close in colour to what is painted behind it.

Right now the night-mode test taps the switch, fetches the rebuilt main activity through ActivityHelper.getMainActivity, and asserts that it differs from the old one, that the old one is destroyed and that the new one is alive. That proves the recreation happened. It says nothing about how the screens look afterwards. Dark-theme regressions are usually a single hard-coded text colour or a light background that never flips, and they show up only when someone opens the affected screen at night.

So I extend the same test rather than writing a new one, because the night state is already set up there. From the rebuilt activity I tap the fifth item of the CustomBottomNavigationView to reach the Me tab and wait until item_setting exists. Then I check from that row's root view. Next I scroll the settings row into view with requestRectangleOnScreen, tap it, and build SettingActivity from the intent MainScreen.started captures. From there I tap rl_language and build LanguageActivity the same way. I take a Screen.shoot at each stop so that a failure has a picture to go with it.

The check itself is a recursive walk over visible views. A shown text gets compared against the nearest solid colour painted behind it. For each non-empty TextView I climb the parents until I reach a background I can read as a single colour. That means a ColorDrawable, or a GradientDrawable whose getColor is non-null, using its default colour. I skip anything without an alpha of 255, because a translucent layer does not tell me the final pixel, and I keep climbing past it. Once I find an opaque colour I compute ColorUtils.calculateContrast against the text colour, with the text's alpha forced to opaque, while the background is already opaque as calculateContrast requires. I require at least 3, and stop at that first opaque ancestor. A threshold of 3 is the large-text contrast level. It is strict enough to catch grey-on-black but lenient enough not to trip on deliberately muted secondary labels.

This approach has limits I accept. Image, selector or ripple backgrounds are not read and are simply passed over. If no ancestor has a readable opaque colour, the text is not checked at all rather than guessed against the window background. Views that are GONE or INVISIBLE are skipped together with their whole subtree, and empty TextViews are ignored. The assertion message quotes the text and both colours in hex, so a failure points straight at the culprit.

The new code needs imports for Color, ColorDrawable, Drawable, GradientDrawable, ViewGroup and ColorUtils. I make the helper static and package-visible so other screen tests can reuse it later. The test should pin down that every visible text on those three night screens clears the contrast bar, and that navigating between them still works after recreation.